The find-ID/password screen binding does not use the data binding library's standard contract. It overrides and calls methods with short, unclear one-letter names, reads the root view through an unnamed field, and links each included tab to this binding by writing to a bare field. It also lacks the variable and field-change hooks that the base class expects. As a result it does not line up with the library API or with the other screen bindings being updated alongside it. I want it to use the library's normal lifecycle and containment calls and keep its current behavior, so that it builds and is easier to maintain.

Today this binding overrides f(), k() and i(). From their bodies they are the rebind pass, the full invalidation and the pending-work check. f() reads and clears mDirtyFlags under the lock. Only when bit 0x8 is set does it give the email, password and SNS tabs their titles from string resources, which it gets through a field named f. On every pass it then calls g() on each tab. k() sets the flags to 0x8, calls k() on each tab and then o(). i() reports pending work if this binding or any tab is dirty. The constructor assigns this to each tab's l field and finishes by calling k().

None of these names say what they do. The sibling bindings, such as the Kakao login, edit profile and policy tabs bindings, are moving to the library's real API, and this one has to follow the same pattern so it keeps compiling against the same base class. The mapping is the same in each case. f() becomes executeBindings() and k() becomes invalidateAll(). i() becomes hasPendingBindings() and o() becomes requestRebind(). The root view comes from getRoot(), and each child pass goes through executeBindingsOn(). The raw l assignment becomes setContainedBinding().

I want the library helpers rather than the library's method names called directly on the children. Calling executeBindings() on a child directly would skip whatever bookkeeping the helper does. Writing the containing-binding field by hand would tie this class to an internal field instead of the supported call. Keeping every call site in step with the siblings also makes the bindings easy to compare.

The logic itself stays the same. Bit 0x8 is still the only flag, the titles are still set only on a full rebind, and the tabs still run on every pass after any titles are set. The containment setup still skips a null tab. The pass still calls the tabs without a null check, as it does today. The base class also needs setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. The setVariable I'm adding returns true for any id. Whether any caller relies on a false result for unknown ids still needs a look.

A test should check four things. After construction, hasPendingBindings() is true. After executePendingBindings(), each tab shows the three resource titles. Dirtying just one tab makes this binding report pending work. Each tab's containing binding is this binding. A second pass with no invalidation should leave the titles untouched and still run the tabs' own bindings.